The start screen's flag that holds the game back while the background word-database update runs is called `graduated`. That name says nothing about its meaning, so the gating logic and the tests that wait on it are hard to read. Rename the public field after what it means, that the update has finished, with behaviour unchanged.

In MainActivity the public boolean `graduated` starts true. onPreExecute sets it false on the UI thread. onPostExecute sets it back to true and calls viewGame if the user pressed play while the update ran (viewDialog). viewGame opens the game only while the flag is true. The field's real meaning is "the update task is not running", so I'm renaming it to `updateFinished`. I'm not inverting it into something like "updating", because that would flip every check and the initial value for no gain. A pure rename keeps the true-by-default semantics exactly as they are. The class Javadoc that mentions the flag needs the new name too.

The field is public, so each reader must follow. UpdateTest waits on it after setupActivity in the first-start and weekly-update tests, and asserts it is false while the slow server holds the request. The StartApp helper also waits on it. The existing assertions already pin the behaviour: false while the update is in flight, true once dbVersion is stored. They should pass unchanged once they use the new name. I'll probably search for any other references.